The graphics layer class types its render effect as LayerRenderEffect and its shape as RenderOptions. Those are local types with unclear names, and they do not match the Compose UI types that the rest of the rendering code is moving to. Callers that hold a Compose RenderEffect or Shape cannot pass it to the layer without conversion or casting. The layer's public fields and setters should accept and expose the standard Compose RenderEffect and Shape. The change-tracking behaviour must stay exactly as it is today.

Today GraphicsLayer implements Density and already uses LayoutDirection. It stores renderEffect as a LayerRenderEffect and shape as a RenderOptions. setRenderEffect and setShape each compare the incoming value with ObjectEquality.areEqual. Only when the values differ does the setter set its bit in mChangedProperties (131072 for the render effect, 8192 for the shape) and write the field. The unclear local type names hide what these values are. Related files are being moved onto androidx types in the same way, such as SemanticsNode accessors and Function1 in place of ad-hoc predicate types. This class should follow suit.

The smallest coherent step is to retype the two fields and the two setter parameters to androidx.compose.ui.graphics.RenderEffect and Shape. I also need explicit imports for those, plus Density and LayoutDirection from androidx.compose.ui.unit, so every referenced type resolves to the Compose one. I will not add adapter wrappers around the old types, because that would keep two parallel type hierarchies. The setter bodies stay the same, so the dirty-bit semantics and bit values are preserved. Equality still goes through ObjectEquality.areEqual, which matters now that Shape implementations may rely on their own equals.

What else still needs a look: BackgroundModifier.DEFAULT_SHAPE must itself be a Compose Shape, or the field initializer won't compile. Every caller of setShape and setRenderEffect, and every reader of the fields, probably needs its types updated too. A test should pin two things. Setting an equal shape or render effect leaves the matching bit unchanged. Setting a different one sets bit 8192 or 131072 and stores the new value, including when the render effect goes from null to non-null.